The Doom Anomaly boss misbehaves around pauses and unloads. If a single-player game is paused for a couple of seconds, or the boss's chunk unloads, its anti-freeze watchdog decides the boss has been frozen and spawns a replacement, so players come back to duplicates. When the watchdog does replace a boss, the old instance is not reliably erased and stays counted among the active bosses. I want the watchdog to fire only when the boss has actually stopped ticking while its world keeps running. A replaced or removed boss should leave no trace in the active-boss tracking.

Right now the watchdog thread decides the boss is frozen purely on wall-clock time: if more than 1500 ms have passed since `lastTickTime` was stamped in `method_5773`, `isTickFrozen` is true. That conflates "this entity stopped ticking" with "nothing is ticking". A paused integrated server stops ticking every level, so the heartbeat goes stale and the watchdog clones the boss for no reason. An unloaded chunk does the same thing. The trigger only exempts `isLegitimatelyUnloading` for the removed/dead branch, so the frozen branch still fires after an unload. `lastTickTime` and `isLegitimatelyUnloading` are also plain fields written on the server thread and read from the watchdog thread, so visibility isn't guaranteed.

My fix is to record the level's game time (`method_8510`) alongside the wall-clock stamp in a new `lastTickGameTime`. The frozen check then requires both conditions: over 1500 ms of real time, and more than 30 level ticks elapsed since our last tick. A paused game advances no game time, so it can never trip. A level that keeps ticking while we don't will trip it. I'm keeping the wall-clock condition rather than relying on game time alone, so a brief burst of level ticks doesn't count. For unloading, I'd rather have the watchdog thread exit outright when `isLegitimatelyUnloading` is set than patch each branch of the trigger. A reloaded anomaly starts its own watchdog, so this thread has nothing left to guard. The three shared fields become volatile.

On the replacement path, the shell is erased with `method_31472`. That call probably routes back through our own `method_5650` override, which refuses removal, so the original can survive alongside its clone. I'll call `super.method_5650` with the discard reason directly to get past that refusal. I'll also drop `this` from `ACTIVE_BOSSES` right there. In the override itself, once `super.method_5650(reason)` actually runs, I'll remove the instance from `ACTIVE_BOSSES` too, so any genuine removal cleans up the tracking. I still need to check how the code that sets `isLegitimatelyUnloading` interacts with this, and that `ACTIVE_BOSSES` tolerates removal from the watchdog thread.

Tests should cover four cases. Pausing for several seconds must produce no clone. Unloading and reloading the chunk must leave exactly one boss and end the old watchdog thread. A boss that stops ticking while its level ticks on past both thresholds must be replaced, leaving the original gone and only the clone in `ACTIVE_BOSSES`. Removing the boss normally must also clear it from `ACTIVE_BOSSES`.